The horizontal refresh header and footer drive the Cytevia logo animation by passing bare integers (1, 2, 3) to setCurrentStatus. Anyone reading or editing these layouts has to rely on a comment to know that 1 means idle, 2 means refreshing or loading, and 3 means any finished result. It is easy to pass the wrong number and hard to review. The status calls should say plainly which logo state they request, and the behaviour should stay exactly as it is now.

In the header, each state method except the finish path sets the status text and then calls cyteviaLogoView.setCurrentStatus with a literal. The success, failure and finish paths pass 3. The refreshing path passes 2. The two reset-style paths that show "右拉刷新" pass 1. The footer does the same, with 1 for release and reset, 2 for "正在加载...", and 3 for the finished states. The only thing that explains the numbers is a comment in each file. That is the whole problem: the meaning sits in prose, away from the calls.

I want named constants on CyteviaLogoView itself, INIT, REFRESH and FINISH, because that class owns the state machine and both layouts already reference it. The other choice would be an enum or an annotated int type. That would mean changing setCurrentStatus's signature and any other callers, which I still need to check. Constants keep the int API, so nothing else breaks. The constants must hold exactly 1, 2 and 3 so that nothing changes at runtime. I also need to confirm CyteviaLogoView compares against these same values internally, and probably switch its internals to the constants too.

Both the header and the footer get the same substitution. The existing comments can stay, since they still describe the mapping. A test only needs to pin down the constant values and check that each layout method still reaches the same logo state, for example that refreshing yields REFRESH and that failure and success both yield FINISH.